When fetching publication data fails with an API error during a content package or publication download, the app only logs the stack trace. The download is never marked as failed, so it looks stuck. A failure should end the download cleanly. Also, a leftover "downloading home TO" state from an earlier run should not carry into a new download.

The two download entry points reset their per-download state before starting: the progress counter, toOrPdfDownloaded, and the publication-availability flags. Neither resets mDownloadingHomeTO. If an earlier run set it, the next package or single-publication download probably takes the wrong branch. So I clear it in both the package path and startDownloadPublication, next to the other resets.

The two methods that call the API catch TWApiException, print it, and return. Nothing tells the rest of the flow. The application-level downloading flag and the package id stay set, and no listener learns about the failure. The helper already has downloadFailed(e), which I take to be the shared failure path, so I call it from both catch blocks rather than writing a second cleanup routine. I still need to confirm that downloadFailed clears the TWApplication downloading state and is safe to call from these threads. A test should force a TWApiException and check that the failure callback fires and the downloading flag is cleared.